The React Native bridge that handles page jumps requested from JS still sends every route through the old AcgRouterNavigator helper. Much of the app's Java code is moving to a single runtime router, and this bridge is one of the remaining callers of the old helper. I want every jump from this bridge to use the shared router, with the same route keys and bundle contents as today. Pages opened from RN (feed detail, H5, comic and novel detail, topics, personal center and the others) must behave the same. The bridge should no longer depend on the old helper, so it can be retired.

Today the module maps each incoming eventName string to a route key. "EnergyStation" goes to "energy_station", "H5Page" goes to "h5", "TopicDetail" goes to "topic_detail", and so on. For some events it first fills a Bundle from the ReadableNativeMap passed in ActionParam. Every branch ends in a call to AcgRouterNavigator.Router(getCurrentActivity(), key, bundle), a static method with an unusual capitalised name. The separate method that opens a personal center for a userId does the same. Several branches pass null instead of a bundle, for example "energy_station", "comicvip_buy", "home_page", "topic_list" and "community".

The need is consistency. Other screens are being moved off AcgRouterNavigator in the same sweep. TopicListActivity's open, NHistoryFragment's navigate, ReadActivity's openPage and ComicDetailActivity's navigate all become same-named calls on com.iqiyi.acg.runtime.Router. While this bridge keeps importing the old class, that class cannot go away. It also leaves two spellings of routing in the codebase.

I keep each call's flavour when I move it rather than collapsing everything onto one method. The other callers keep open, navigate and openPage, so the old Router entry point here should map to Router.route. That choice is the one-to-one replacement, and it is least likely to change behaviour. Switching the bridge to navigate or open might look tidier. But I would have to confirm that those paths treat a null bundle, or the RN activity context, the same way, and that is a separate question. Keeping AcgRouterNavigator as a thin delegate would also work, but it keeps the name alive, which is what the migration is meant to end.

Some things stay exactly as they are. The route keys are unchanged, and so are the bundle keys: FEED_ID, FEED_SCROLL_COMMENT, action, KEY_AUTO_SIGN, h5url, comicId, episodeId, user_id, topic_id, bookId, QIPU_ID and ENTITY_ID. The topicId parsing is unchanged too: it goes through a Double and is truncated, so non-numeric text still throws NumberFormatException before any routing happens. I only touch the call sites and the import. The import of com.iqiyi.acg.runtime.Router goes at the end of the import block, and the old import is dropped. I still need to check that Router.route handles a null Bundle and a null activity from getCurrentActivity() at least as well as the old method did. That matters because the RN module may be called when no activity is in the foreground. I also need a project-wide search to confirm that no caller of AcgRouterNavigator remains once the other files are moved.

Beyond this file, the same sweep is touching other code. Some files also replace PreferenceStore with SharedPreferencesHelper and drop unused imports such as AppPrefs, AcgAlertDialog and ActionRouter. Those changes are independent of this module. I will not fold preference changes in here, because this bridge does not use them.

A test should pin down the mapping. Driving the routing method with each eventName should produce exactly one routing call, with the expected key and a bundle holding the expected keys and values. It should assert that a null bundle is passed for the events that pass one today. It should check "TopicDetail" with "123", "123.0" and "12.7", which should give 123, 123 and 12. It should also check the userId entry point for "personal_center". An unknown or null eventName should produce no routing call at all.